The participant-detail "before" screen refers to a view-binding class, a KProperty type and a binding field that don't match what the project actually provides. It should compile against the real generated binding and the standard Kotlin reflection type, so the live-tracking feature gate is attached to the correct button.

Right now `ParticipantDetailBeforeFragment` imports its binding from a `bindings` package and `KProperty` from `channels`. In `onViewCreated` it reads `getBinding().liveTrackingView` and applies the `Feature.LIVE_TRACKING` checks to that view. The same drift shows up across the feature: sibling fragments and observers also import `channels.KProperty` and use binding fields that no longer line up with their layouts. My plan is to point the import at `app.databinding.ParticipantDetailBeforeBinding` and use `kotlin.reflect.KProperty`, because that is the type delegated-property metadata really uses. I'll also take the view from `showOnMapButton`, which is probably the live-tracking entry point in this layout.

I'm keeping the local name `liveTrackingView` because the `Feature` gating logic after it stays as it is; only the view source changes. The getBinding comment still applies. The other participant-detail classes need the same `KProperty` import fix so the package compiles together. A test should check that with `LIVE_TRACKING` disabled, the show-on-map button is handled by the feature gate, and that the fragment inflates without a missing-field failure.